The teacher-registration (Sikkhok Nibondon) list screens each build their topic rows through a separate adapter class: NibondonOld, NibondonGaanAdapt, NibondonEnglishAdapt, NibondonBanglaAdapt and NibondonGonitAdapt. They all take the same list of fModel rows and a context. These screens should share one adapter so the rows look and behave the same everywhere, and so there is only one class to maintain.

Today SikkhokNibondonOldActivity fills a list of fModel rows, each with an icon, a title and a question count. It hands that list and the activity to NibondonOld and sets the result on the RecyclerView. The Gaan, English, Bangla and Gonit screens do the same with their own adapter classes, always with the same (list, context) constructor. Taps are handled outside the adapters, by a RecyclerItemClickListener on the RecyclerView, so the adapters probably only bind rows. That makes one shared adapter, sikkhonNibondonAdapt, a drop-in swap. The alternative of keeping five near-identical classes in step is what I want to avoid.

In this activity I change the import and the construction, and leave the model list, the layout manager and the click handling alone. The same swap is needed in the other Nibondon activities, including the comment in the Gonit screen that names its adapter. The old adapter classes probably become unused and need a look before anything is deleted. I should also check that the shared adapter binds the icon, title and subtitle the way each old one did. A test should pin down that each screen still shows the same number and order of rows, and that a tap on a given position still opens the same screen.